When a transform is turned exactly a quarter about its y axis, the Euler-angle readers on Matrix4 report the middle angle with the wrong sign: +π/2 where −π/2 is expected. The error shows only at that degenerate orientation, and it shows the same way in every variant of the getter. Callers that round-trip rotations or compare angles get a mirrored pitch. All variants should agree with the regular, non-degenerate path at this orientation.

Each Euler-angle extractor on Matrix4 has the same two-branch shape. The general branch divides by a cosine term. The fallback branch handles the degenerate case: it fixes angle 0 at zero, takes angle 2 from atan2(-elements[9], elements[5]), and sets angle 1 to atan2(elements[2], 0.0). The comment in the first copy notes that this always yields ±π/2 depending on the sign of the argument. So the fallback preserves only the sign of elements[2], and that sign is reversed. For a quarter turn where elements[2] is 1 and elements[8] is −1, the fallback gives +π/2, but the correct answer is −π/2. The general branch probably derives angle 1 from −elements[2], and the fallback simply forgot the minus.

The fix is to negate the argument: atan2(-elements[2], 0.0). I keep the atan2 form rather than switching to a signum times π/2 expression. That keeps the branch consistent with the existing comment, which still holds once "e" is read as the negated element. The same faulty expression exists in four places: getEulerAngles and the C, D and F variants. All four need the same change, or the variants will disagree with one another. Angles 0 and 2 in the fallback stay as they are.

A test should build the quarter turn directly: set elements[0] and elements[10] to 0, elements[2] to 1, and elements[8] to −1. It should then assert that every variant returns −π/2 for angle 1 and 0 for angle 2, within a small tolerance. That pins the sign and also checks that the variants stay in lockstep.